Failed requests show their error to the user through two different calls, `ErrorReporter.report` and `ErrorReporter.showError`, depending on the call site. All failures, such as sharing, searching guides or adding to albums, should go through one error-display path that takes an error code, a context and a message. That keeps behaviour consistent and makes the shared helper easy to find.

In `u(int i, String str)` the error branches are chosen by `kind`. The default branch casts `payload` to `ShareUserActivity`. Case 14 dismisses the `ShareLinkActivity` owner's `progressDialog` if it is showing. Case 10 hides the `SearchGuideActivity` `progressBar`. Each branch then hands the code, activity and message to `ErrorReporter.report`. Other callers use `ErrorReporter.showError` with the same three arguments, so the same job has two names. I want every caller on the single `LazyHolder.showError` entry point. I am not adding a third wrapper around the old names.

I'll keep each branch's UI cleanup before the error call and pass the arguments through unchanged. Some callers pass a possibly null `FragmentActivity`, so the target must tolerate null. The call sites in `AddToAlbumActivity`, `SmartAlbumActivity`, `ShareCallback`, `ResultCallback` and the others need the same switch and their imports updated. Whether `ErrorReporter` then has any users left still needs a look. A test should check, for each `kind`, that the spinner or dialog is cleared and the error is shown once with the original code and message.